On the phone verification screen, the SMS proxy activity can be launched more than once. Every time a code is sent while a launch is pending, another copy starts on top of the flow, for example on a resend. Leaving the screen also leaves state behind. The proxy should start at most once per pending request, and teardown should fully release what the screen holds.

Right now `onCodeSending` checks `pendingSmsLaunch` and, if it is set, starts `SMSProxyActivity` from `MarsMain.Instance().GetActivity()` before calling `openVerifyFrame()`. Nothing ever clears the flag at that point, so any later `onCodeSending` callback (a resend, or a second send from the same session) launches the proxy again and stacks duplicate activities. The simplest fix is to treat the flag as one-shot and reset it to false the moment the launch happens, inside the same branch, before the intent is built. `openVerifyFrame()` should still run on every send, so only the launch is gated. I'd rather do that than track whether the activity is already running, which would need cross-activity state. Whether anything else sets `pendingSmsLaunch` back to true for a new request still needs a look.

Separately, `unregisterCallback()` nulls `TelephoneVerify.Callback` but keeps `marker`, the anonymous `Marker` assigned at setup. I'll null it there too so teardown releases the screen's references. A test should fire `onCodeSending` twice with the flag set and check the proxy starts once while `openVerifyFrame` runs both times. It should also check that `marker` is null after unregistering.